On the audios screen, three things go wrong. When loading the next page of audios fails, the user sees "حدث خطأ", but scrolling to the end again never asks for that page a second time, so the rest of the list stays out of reach. Tapping play again while an audio is still preparing leaves the old player alive next to a new one. After leaving the screen and coming back, the play button can stop working. Wanted: a failed page is asked for again at the next end of the list, only one player exists at a time, and play works after a return.

Today `onMoreAsked` raises `Page_num` and clears `isFirstPage` before calling `loadData`. Neither the null-body branch nor `onFailure` undoes that raise. After a failed page, the next request asks for the page after it. The failed page is skipped for good, or requests run past the real data. The response handler also picks between replacing and appending by reading the `isFirstPage` field rather than the page the call was made for. I'd rather decide from the `Page_num` that `loadData` received. That value belongs to the request, while the field is shared state that can change before the response arrives.

So on both failure paths, when the page asked for is above 1, I step the field back to one less than that page. That way the next `onMoreAsked` asks for the same page again. The first page is never stepped back; its failure already falls into the empty-view handling. The branch then tests `Page_num == 1` instead of `isFirstPage`. The comment in `onMoreAsked` also needs rewording, since the flag no longer drives appending.

On the player side, the play code builds a fresh `MediaPlayer` whenever the existing one doesn't count as paused. It never releases the old one. A tap during preparation therefore orphans a player that is still preparing. After coming back to the screen, the held player is probably in a state where building a new one or starting it goes wrong; I still need to check what happens to it on stop. The simplest rule is: whenever a player exists and isn't resumed in place, release it before making the new one. If setting up the new player throws, I release it, null the field and show "حدث خطأ". Then the next tap starts clean instead of reusing a broken player. I considered reusing the preparing player, but resetting it adds more states to reason about than just releasing it.

Tests should pin down each behaviour. For paging, I remove "audios" from the stub data and scroll to position 19, then wait for the toast. Then I restore the data and expect the item count to reach 23. The recycler only asks for more after it redraws, so the test plays a row to trigger a redraw before scrolling down again. For the player, I tap a row and then tap play while preparing. The first player must be in `State.END`, and `activity.audioMediaPlayer` must be a different instance that ends up playing. A third test plays, runs pause/stop then restart/resume on the controller, taps play and expects playback.

The activity also gains a `TimeZone` import, probably so the shown times no longer depend on the device zone. The comment in `setUp` should say the Riyadh zone is kept only as the users' zone and that the shown times don't depend on it.